The element layout binding tests cover image elements and new-product items, but nothing checks the goods price row. A regression that leaves the goods title or the Buy now button blank on a store page would therefore go unnoticed. We want a test that binds an in-stock goods element with a Buy now button, using the UK English locale as the store page does, and confirms that the row shows the product title and the button label.

The test class already has fixtures for building rows. holderFor inflates a layout, element builds an ElementInfo with a title, button text and link, and RecordingTracker stands in for tracking. Existing tests use these to check image titles and exposure data. GoodsPriceCell binds through the same bindItem path, but no test calls it. That cell probably reads CountryConfig to format prices, so I set the locale to "uk"/"en" before binding. I reset CountryConfig.country and language in a finally block so the global state cannot leak into other tests, even if binding throws.

The cell needs a GoodsInfo list on the element, so I add the GoodsInfo import and put a single item on the element. I write a small bindGoods helper that takes a soldOut flag and passes it to setOutOfStock. That keeps the setup in one place, and a later sold-out test can reuse it. The constructor arguments to GoodsPriceCell still need a look against its signature. I pass false, the tracker, and 0, 12, 0, 0. The test inflates element_item_goods_price and asserts that goodsTitle reads "Nova Phone 13" and mainButton reads "Buy now". This pins down the plain in-stock case. It does not claim anything about how price or sold-out rendering behaves.